The request factory providers in the backend requests package implement and depend on an opaque provider interface, `s4.a_2`, and not on the standard injection contract. OAuthRequestFactoryProvider and its sibling providers therefore cannot plug into ordinary dependency-injection wiring, and a reader cannot tell what the type means from its name. These classes should implement and accept the standard `javax.inject.Provider` type instead. Their behaviour, their fields and the order of their constructor arguments should stay exactly as they are now.

OAuthRequestFactoryProvider implements `a_2` and keeps six `a_2`-typed fields: dispatchers, transport, reporter, resultProvider, errorProvider and responseProvider. Its constructor takes four raw `a_2` arguments. The Result and Error sources are fixed to default providers rather than injected. The name `a_2` is unclear, and it cuts these classes off from the `javax.inject.Provider` contract that injection frameworks expect. The fix I prefer is to swap the type everywhere. Wrapping each class in an adapter would double the number of classes for no gain.

The interface, field and parameter types all become `Provider`. I keep the raw parameters as they are, and I reword the Javadoc so it names raw Provider parameters and still warns that a mismatched provider only fails with a ClassCastException when get() assigns its value. Tightening the generics here would be a separate change. It would also break callers that pass differently typed providers. The sibling classes (MultiStepRequestFactoryProvider, CodeRequestFactoryProvider, PhoneRequestFactoryProvider, ExtendedRequestFactoryProvider) need the same swap so the package stays consistent. The ExtendedRequestFactoryProvider Javadoc should name DeviceCodeResponseTransformerProvider as the fixed transformer source. Anything that constructs these classes, or casts to `a_2`, still needs a look. The default providers probably have to implement `Provider` too, or the assignments to the fixed fields stop compiling.

A test should build OAuthRequestFactoryProvider from four `javax.inject.Provider` instances and check that get() returns a CheckLinkageRequest wired to them. A second case should pass a provider of the wrong type and check that it still fails with a ClassCastException inside get().